The dimension constants in CardDimens, and in the other token and dimens classes, are built through an unclear helper, z1.h_2.k. That makes it hard to see that they are Compose Dp values. They should use the standard Compose Dp conversion, so readers and tooling see plain Dp construction, with every numeric value kept the same.

Right now CardDimens fills padding, border, width, spacing and inset once, in its static initializer, by calling h_2.k with 60, 1, 44, 14 and 4. Its comment says padding uses the same h_2.k(60) as the toolbar and sheet heights. The name h_2.k does not say what it does, and the same call appears across SheetDimens, ToolbarDimens, MotionDimens, SizeTokens, SingleSizeTokens, SpacingTokens and DimensionTokens. Swapping it in only one class would leave the codebase inconsistent, so every one of those files switches to DpKt.getDp together. The comments that name h_2.k need updating too, or they will point at something gone. MotionDimens also has an unclear Duration call that becomes the kotlin.time Duration API.

Nothing about the computed values should change. The inputs, the assignment order and the one-time initialization in the static block all stay as they are. This holds only if DpKt.getDp returns the same float that h_2.k did for each input, which probably is the case but still needs a check. A test should pin each getter's value, for example CardDimens padding being equal to 60 Dp and matching ToolbarDimens.height and SheetDimens.height.